StyledTextItem works out its background and foreground colours through helper classes that nothing else in the app uses. Other screens read colours with AndroidX ContextCompat and decide dark mode with the shared CommonUtil check. The styled text colours should follow the same dark-mode decision and colour lookup, so they match the rest of the UI in both light and dark themes.

Right now getBackgroundColor and getForegroundColor in StyledTextItem get the default colour through unnamed.ContextCompat.getColor on ColorResources.bgPrimary. They decide which variant to parse with unnamed.ViewSizeUtils.isNightMode. Elsewhere the code is moving to androidx.core.content.ContextCompat, and ParentActivity's status bar handling uses CommonUtil.isDarkMode. If the night-mode helper and CommonUtil ever disagree, styled text could show light colours on a dark screen. So I'll import AndroidX ContextCompat and me.thedaybefore.lib.core.common.CommonUtil and call CommonUtil.isDarkMode(context) in both methods. I'm not adding a new helper, because a shared check already exists.

The behaviour otherwise stays as it is. The background still falls back to "#000000" in dark mode and "#ffffff" in light when its side is null. Any parse exception returns bgPrimary. The foreground still has no per-mode fallback, so a null side makes parseColor throw and also returns bgPrimary, as the doc comment says. Other unnamed.ContextCompat and ViewSizeUtils callers probably still need a look. A test should fix the result for dark and light contexts: the expected dark or light colour, the background black/white fallbacks for null sides, and bgPrimary for unparsable strings and for a null foreground side.